Test and source comments across the app are prefixed with requirement codes such as "P9.1", "P9.10" or "P11.15". These codes point into a numbering scheme that the code does not explain, and they add nothing for a reader. In PushTest the class doc and every test's doc open with such codes. I want them gone, so that each comment says in plain words what the test or code covers. The same cleanup applies to the other places that carry these prefixes. It matters because the codes look like references a reader should be able to follow, and they cannot be followed.

PushTest is a Robolectric test class. Its Javadoc comments begin with requirement tags. The class doc starts with "P9.1 / P9.3:". The test that covers several push types starts with "P9.4, P9.5, P9.6, P9.11, P9.13:". The two rider-alert tests carry "P9.10:", the silent-refresh test carries "P9.7, P9.9, P9.12:", and the order-completed test carries "P9.8:". The SDK message test goes further: its doc reads "P11.15: … ; P11.9: …", and an inline comment later in the test opens with "P11.9:".

Each of these comments already states its behaviour in words after the tag. For example, "a rider-alert push refreshes the stored alerts … and posts the alert". So the tags are pure cross-references to a numbering that nothing in the project defines. A reader can't resolve them, and they will go stale whenever that scheme changes.

I have two options. I could keep the codes and add an index that explains them, or I could drop them. An index would mean maintaining a second source of truth for nothing the code needs. The prose already says what each test checks, so I'll drop them.

The edit is simple. I strip the prefix and capitalise the next word, so "P9.10: a rider-alert push…" becomes "A rider-alert push…". In the SDK test doc, the second tag sits mid-sentence after a semicolon. There I just remove "P11.9: " and leave "its task notification opens the tasks web app" as the second clause. The inline comment becomes "Tapping the task notification opens the SDK's tasks web app". I keep the comment wording otherwise identical, because the descriptions are accurate and rewording them would risk changing their meaning.

The same tags are spread across the codebase, so I sweep the other files in the same pass. These include NumberPickerTest, DeepLinksTest, the messaging service's onMessageReceived comment, SdkGraph, HomeViewImpl and MoreGraph. In HomeViewImpl the code sits inside parentheses ("(P11.3)", "(P6.5)"), so the parentheses go along with it. DeepLinksTest lists several codes in a parenthetical, and that goes too.

Some comments lean on a tag as their subject. MoreGraph's "P10.14's one-time promo" is one, and that needs a real noun in its place, such as a phrase naming the report-a-problem promo. Others use a tag only as a cross-reference inside the sentence, like "the safety SDK (P11)". I need to look at each of these individually rather than run a blind search-and-replace. That means a residual "(P11)" may survive where it reads as a parenthetical. I'll grep for the pattern of P followed by digits and a dot to find the stragglers, and then decide on each one.

No behaviour changes, since only comments are touched, so no new test is needed. The existing PushTest tests and the others should compile and pass unchanged. The check that matters is that the build still compiles after the comment edits, which it will as long as I don't break a comment delimiter.